In the main screen's binding code, the comments say the user-name text is shown or hidden by the user's verified status. The code actually decides this by whether the user has a full name. The comments should describe that real rule so readers are not misled about why the name appears.

When the user object is read, the code stores `userValue.getHasFullName()` in a local called `userIsVerified`. It then passes that value to `BindingAdapters.setVisibilityByBool` for `this.userName`, which shows `userFullName`. The logic already ties visibility to having a full name. The comment at the read says "isVerified", though, and the comment at the visibility call says outright that it is verification, not a full name, that decides. Someone trusting those comments would look for a verification flag that plays no part here.

I am correcting both comments to name `hasFullName` and to say the name is shown only when a full name exists. I am keeping the local name `userIsVerified` for now to keep the edit small, although it is still misleading and probably worth renaming where it comes from. The binding expression elsewhere probably needs checking so it matches this wording. A test should pin down that `userName` is visible for a user with a full name and hidden for one without, whatever their verified status.